The homework list entity's helper methods use a cryptic local, sc, for a percentage score in one place and a duration in seconds in another. I want these methods clearer to read, with exactly the same results and text, so the models stay maintainable.

In getScore100, when score is above zero, the code stores (sys_score1 * 100) / score in a float named sc and then casts it to int. Otherwise it returns the cast of sys_score1. In getHomeworkTime, sc holds getTime() in seconds. That gives "答题用时:N秒" under 60 and the over-an-hour text above 3600. Anything between comes out as minutes and seconds. Reusing the name sc for both a score and a time is misleading. The score temporary adds nothing, because it is cast straight back to int.

I'll inline the score expression into one int cast and rename the time local to seconds. If the fields are floats, routing through a float and then casting gives the same int as casting the expression directly, so results shouldn't move. The comparisons, including the bounds at exactly 60 and 3600, and the output strings stay exactly as they are. Similar renames go into related entities alongside this one. A test should pin getScore100 for score of 0 and above 0, and the three time ranges at the boundaries.